The rows in the saved-keys list show the wrong thing. Each row's secondary line is a formatted copy of the stored key. Users want the saved entry's name there, cut down to its first words, so they can tell entries apart at a glance. The rows should also use the same colour palette as the water-account ("tomas") screens, so the home list matches the rest of the app and is not styled separately.

In ContentLambda, one branch draws a row's heading with u2_2.b at size xc.b(15). Its colour is picked by flag: AppColors.primary when true, AppColors.muted otherwise. The second branch builds its text with TextUtils2.format(savedKey.key) and colours it AppColors.accent or AppColors.muted, again by flag, at size xc.b(14), capped by the max-lines argument. So the list echoes the raw key instead of the label the user gave it, and the colours come from a palette the surrounding screens no longer use.

The fix stays small. The secondary text switches to TextUtils2.leadingWords(savedKey.name), which shortens long names while the existing line cap still bounds the height. The colours change to TakeColors: surfaceColor/mutedColor for the heading and onSurfaceColor/mutedColor for the name. I keep the flag-driven choice rather than collapsing it to one colour, because flag still marks the selected or active entry. Other imports move as well: the u_2 weight type and the c0_2 composer type come from packages the rest of the code now uses, the same moves sibling files such as PaymentLambda make. A name that is empty or has a single word should still render without trouble. That depends on leadingWords, so I need to confirm how it behaves on those inputs.

Another file routes "claves" through a ContentLambda in app.payment. That is probably a different class from this one in app.util, so I should check which one the list really uses. A test should assert the row text comes from savedKey.name and not from key. It should also check that each flag value picks the intended TakeColors entry.